The mouse and keyboard handling for the editor's context menu uses bare numeric codes for event ids, modifier masks and key codes, such as 501, 502, 500, 2 and 525. Readers have to lean on comments or memory to decode them. The logic should read in terms of the named AWT constants, with no change in behaviour.

In EditorContainer, when a popup-trigger event arrives without the menu mask set and outside the selection, it replays the event as a press, a release and then a click. It does this by calling MouseHelper.withId with 501, 502 and 500. MouseHelper has the same pattern: a macOS branch checks id against 501 and hasModifiers against 2, the other branch checks against 502, and the context-menu key test compares the key code with 525. These values are MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, InputEvent.CTRL_MASK, and KeyEvent.VK_CONTEXT_MENU. Swapping in the constants keeps every comparison identical and lets the code document itself.

I am leaving menuMask (1 or 3) as it is. Its meaning depends on the platform and is less clear-cut, so renaming it belongs in separate work. MouseHelper needs a new import for InputEvent. The older comments that still quote the raw numbers should probably be checked so they stay accurate. A test could replay a right-click in the editor and check that the press, release and click sequence and the popup-trigger detection both behave as before.